In the ad/event list, scrolling can make a row show the wrong event's date or place. When an event has no date or no place, the recycled row keeps the previous event's text instead of showing blank. Rows should only display their own event's data.

Right now onBindViewHolder in AdAdapter sets tvDate only when events[position].date is non-null, and tvPlaceTitle only when place is non-null. The title and image are always set, but these two fields are skipped for nulls. Because RecyclerView reuses holders, a skipped assignment leaves whatever a previous bind wrote. The existing comment already admits this. The fix is to always assign both fields and let null become the text. For the date, I'll assign the result of the let block, so a null date yields null text. For the place, I'll assign the value directly. I could add else branches that clear the text, but assigning the nullable result is shorter and covers both cases in one statement.

The click listener still captures the position at bind time. I'm leaving that alone here. A test should bind a holder with an event that has a date and place, then rebind the same holder with an event where both are null, and check that both views are empty. It should also check that non-null values still show, with the date formatted by getDateStringFromTime.